The startup and preferences code uses unclear names: getters end in a stray "2" (getAgreeProtocol2, getFirstOpenSplash2), handler messages are called "it", and a local is called stepDataDao2. Readers stumble over them. Give these clear names with no change in behaviour.

In BaseApplication, handleStartupMessage takes a Message named "it". When what is 1, it calls onStartupReady if StepConfig.instance.getAgreeProtocol2() is true. Otherwise it re-posts message 1 after 2000 ms. getStepDataDao copies the static field into a local called stepDataDao2 and throws Intrinsics' uninitialized-property exception when it is null. None of these names says more than the plain version would. The "2" suffix on the StepConfig getters hides that they pair with setAgreeProtocol and setFirstOpenSplash.

I'll rename the getters to getAgreeProtocol and getFirstOpenSplash in StepConfig. That means every caller changes too: BaseApplication, SplashActivity (which also has a handleMessage(Message it)), and the StartAndMainTest assertions. The StepConfig setters keep their names; only their parameter changes from z to value, and they still pass properties[3] and properties[1] to their delegates. I'll rename the locals to msg and dao, not to something longer, because each one only lives for a few lines. Logic, message numbers and delays stay as they are. The existing splash test should still pass without any change to what it checks. It verifies that agreeing sets the protocol flag, that nothing is started after 2 idle steps, that MainActivity is started after 3, and that firstOpenSplash is cleared.